When the app downloads an update APK and the download fails, whether from a network error or an exception while writing the file, the wait dialog stays on screen forever and the user gets no message. The streams and the HTTP response can also be left open. A failed download should close the dialog, tell the user it failed, and release its resources.

In the OkHttp callback, `onFailure` is empty. A network failure therefore leaves `waitDialog` showing with no feedback. In `onResponse`, the catch block only calls `printStackTrace`. If reading `is` or writing `fos` throws, the dialog is never dismissed, and `fos.close()` and `is.close()` are skipped because they sit after the copy loop. The `Response` itself is never closed on any path, so the connection probably leaks.

I'll wrap the copy loop and flush in try/finally so both streams always close, and add an outer finally that closes `response` when it is non-null. On both failure paths I'll dismiss the dialog and show "下载失败" via `BaseApplication.showToast`. That work goes through `runOnUiThread`, because these callbacks run off the main thread. The success path still dismisses the dialog directly on the callback thread, and I'm not changing that here. One edge case: an exception after the normal dismiss, such as during `Thread.sleep` or `isSignedAsThisApp`, will dismiss the dialog a second time, which should be harmless. A test should check that the dialog closes and the toast appears on a simulated network failure and on an IO error mid-download.